The debug recording code in AudioEmitter still reads MyService.currentMode and MyService.currentSpeak and saves through FilePathUtil. Those have moved to MyService's renamed mode fields and the shared storage helper. Align AudioEmitter so debug PCM files keep the right mode label and land in the app's internal debug folder.

AudioEmitter names each debug PCM recording after the active mode. It reads MyService.currentMode == 1 for "普通模式" and MyService.currentSpeak == 1 for "听译模式-耳机", and otherwise falls to the else label. It then writes the file under FilePathUtil.getDebugRecordPath(). MyService now exposes engineMode in place of currentMode; MenuPopupWindow already writes MyService.engineMode for its 1/2 choice. The headset flag is now recordMode, which probably takes over from currentSpeak, though I should confirm that its values still mean the same. Folder paths now come from app.common.StorageUtils, whose getDebugRecordPath() creates the "debug_record" folder under the internal files dir and returns it with a trailing separator.

So I swap the two field reads and the path call, and I add the StorageUtils import. The when ordering and the labels stay as they are. A test should pin down that engineMode 1 yields the 普通模式 name even when recordMode is 1, and that recordMode 1 alone yields the headset name. It should also check that the file lands in the debug_record folder, which is created on demand.